In RewardedAdManager.loadAd (and likewise in NativeAdManager.loadAd), the local holding the newly built ad manager is called mainConfig. That name suggests a configuration object, not the ad manager it actually is. It should read as what it is, so the loading code is easier to follow.

In loadAd, when activityRef is non-null, I build a RewardAdManager from ref.get() and store it in rewardedAd. I set testMode to true on it and fill adUnits from the remote config key "cal_math_calculator_rewarded_ad_unit". Then I call rewardedAd.eventDispatcher.reset(). The local doing all this is named mainConfig, which misdescribes it. The name also probably came along when the same pattern was copied between ad classes. I'm renaming it to manager. I keep the separate local instead of writing everything through rewardedAd, because the comment about the field being assigned before loading starts still reads correctly with it.

This is purely a rename. The assignment order, the test-mode flag, the config key and the reset call all stay exactly as they are. NativeAdManager.loadAd has the same misleading local, so I'm renaming it there too to keep the two loaders consistent. No test needs to change, since behaviour is identical. A compile plus a quick load of each ad type is enough to confirm it.